The float-window settings holder has new field names: a per-item show count for each entry and per-item title strings. The response handler that fills them from the server's float-icon block still uses the old names, so it no longer builds. There is a second problem. When the server sends no float skin, the fallback branch clears the login background and its start time, and leaves the float-window skin untouched. The float window can then keep stale icons or stay hidden. It should go back to its defaults: shown, with no custom icons.

Right now the handler reads the float-icon object and its ext1 and ext2 sub-objects. If uc_display is absent it writes 1 to FloatWindowPreferences.ucDisplay; otherwise it writes the parsed value. It then copies lt, gf, kf, ext1 and ext2 display values and the ext icon and url strings into fields like ltDisplay, ext1Icon and ext2Url. Those fields are gone now. The holder exposes ucShowCount, ltShowCount, gfShowCount, kfShowCount, ext1ShowCount and ext2ShowCount, plus ucTitle, ltTitle, gfTitle and kfTitle, so every assignment has to be retargeted.

The display counts map across directly. There are no string fields left with icon or url in the name, so the four ext strings go into the four title fields. I am not fully sure that pairing is what the float window expects. I should check how the float window reads ucTitle through kfTitle before I rely on it. The default of 1 for a missing uc_display stays as it is. The other keys still fall back to 0 through getJsonInt when they are absent, and a null ext1Obj or ext2Obj gives "" and 0.

The later branch, the one under the "默认值" comment, calls setLoginBg and setLoginStartDatetime with empty strings. It looks like this was copied from the login-background block. LoginConfig has dedicated setters for the float skin: setFloatDisplay, setFloatIcon, setFloatIconLeft and setFloatIconRight. This branch should reset those: display true, which matches the default in isFloatWindowEnabled, and all three icon URLs empty. It should no longer touch the login background keys, because those belong to their own branch.

JsonObjUtils now declares JSONException on every getter, and a key holding the wrong type is left to the org.json getter. MJsonObjUtils offers opt-based versions that never throw. I am keeping JsonObjUtils here so this change doesn't also change how mistyped server values are handled. I do still need to confirm that the enclosing code catches or declares JSONException, or the float-icon block won't compile.

A test should feed a float-icon object without uc_display and check that ucShowCount is 1. It should feed explicit values and check that each show count and title field ends up with the value I intend. It should also check that missing ext1 or ext2 objects leave 0 and "". For the fallback path, it should check that the float display flag reads true and that all three float icon URLs are empty. A test that the login background is not reset by that branch would probably also be worth having.